Two problems show up on the order submission screen. When a user taps to pick coupons a second time after clearing their selection, the coupon screen still gets the old coupon ids, so previously chosen coupons come back. Separately, the width reserved for the online "new bonus" tag uses the wrong tag's left margin, which can make the tag layout come out misaligned.

In startCouponSelection, orderParams is built once. On later taps only the coupon ids are refreshed, and only when couponIds is non-null. If the user has cleared their coupons and couponIds is now null, the old ids and count stay in orderParams and are passed on to SelectCouponActivity. The Javadoc even describes that stale carry-over as the behaviour. I want the null case to write an empty long array and a count of 0 so the coupon screen reflects what is actually selected. I prefer that to recreating orderParams on every tap, because the course, amount, site type, teacher and times are meant to be copied only once. I also need to update the doc comment to match. A test should tap once with ids, set couponIds to null, tap again, and check that orderParams holds zero ids.

In the tag measurement block, lpBonusOnlineTag is cast from tagOnline.getLayoutParams(), while the width added to onlineBonusTagWidthReserved comes from tagOnlineNewBonus. So the margin belongs to a different view than the width. Taking the params from tagOnlineNewBonus makes the width and the margin come from the same tag.